Screen layouts set their root screen id with bare integers, such as 12 for the shortcut settings screen. Nothing says which screen a number means, and it is easy to mistype one or drift out of sync. Each root id should be referenced by a readable screen name, with the numeric ids unchanged.

Right now ShortcutSettingContentLayout calls setRootScreenId(12). That is the same literal ApplicationInitSettingContentLayout uses, so the shortcut screen is grouped under the application init settings root. Nothing in the code makes that link visible. The same pattern repeats across many layouts: 49 for download report, 32 for my number, 36 for the profit/loss period screens, 3 for quick order, and so on. A typo would silently attach a screen to the wrong root.

I'll use the shared ScreenId holder in jp.ralvovik.v2.base and pass ScreenId.APP_INIT_SETTING here, which makes the grouping with the application settings screen explicit. The layouts that share a root, like the two profit/loss period layouts on PROFITLOSS_PERIOD, then visibly share it too. The constants are probably plain ints, so setRootScreenId keeps its signature, though I still need to check that. Every other layout calling setRootScreenId with a literal needs the same import and replacement. A test should pin each constant to its old number, for example APP_INIT_SETTING to 12, so navigation and root grouping behave exactly as before.